There is no test today showing what happens when a question's countdown runs out. An answer that times out should be counted as a missed question and play should move on to the next question, without adding to the correct count or advancing the stage. The countdown label should also be hidden afterwards.

The tests build AnswerActivity with Robolectric for a new grade, wait for the options, and then drive behaviour through the app state. Nothing pins down the timeout path. The activity's backgroundHandler probably handles the countdown expiry as message 4, but I still need to check what that message does. I can't wait out a real countdown in a unit test, so I'll send that message directly. That triggers the same code the timer would, and it stays deterministic.

After the timeout, the test should wait until app.getSkipCount() reaches 1, because the handling is asynchronous. It should then assert that the answer index is 1, the correct count stays at 0, and the stage stays at 0. This shows a timeout behaves as a skip rather than a wrong or right answer. I'll also assert that countdownLabel is no longer shown, so a stale timer isn't left visible. Pausing the controller at the end stops the background work from spilling into other tests.